On the live quiz list, tapping the join action on a row should open the "Enter Your Title" dialog, but the join handler cannot reach the quiz list screen. The listener the screen hands to its adapter carries no link back to the activity, so the handler's cast fails and the app crashes instead of showing the dialog. The timer cleanup on this screen also still uses old names for the row holder and its countdown task, which the adapter and ticker code no longer use. Joining a live quiz should work again, and each row's countdown should still stop cleanly when the screen tears it down.

Today `adapterListener` is built as an empty anonymous `Marker`. It has no type that other code can name and no field that points back to `QuizListActivity`. The join dialog listener reads `adapter.listener`, casts it to `QuizListActivity.QuizItemListener` and takes the activity from it to build the `AlertDialog` and its `EditText`. An anonymous `Marker` can never satisfy that cast, so tapping join throws `ClassCastException`. The comment in the join code says exactly that.

I'll add a named inner class, `QuizItemListener`, that implements `Marker` and stores the enclosing activity in a public final `outerActivity` field. I'll create it where the anonymous instance is created now. I prefer this to having the activity implement `Marker` itself or passing the activity into the adapter. The adapter probably keeps holding a `Marker`, so its signature and the other row handlers don't need to change. The row actions also get an explicit, named way back to this screen instead of an unnamed outer reference. Since `outerActivity` is the activity, callers can pass it straight in as the `Context`, which the join code now does.

The teardown block also has to follow the holder's new shape: `QuizListAdapter.QuizViewHolder` with a `ticker` field, which matches what `CountdownTicker` now reads and writes. Its behaviour stays as it is. If the handler or ticker is set, it clears the handler's queue, removes the ticker, and posts it once with no delay on the old handler. Then it installs a fresh main-looper `Handler` and replaces the ticker with an `EmptyRunnable`, so later posts do nothing. The countdown code uses `EmptyRunnable` in the same place, so both paths end in the same idle state. Other references to `QuizHolder`, `runnable` or `this$0` in the project still need a search.

A test should tap join on a live row and check three things: no exception is thrown, the dialog shows the quiz title as its message, and "Enter Your Title" is its heading. A second test should run the teardown with an active row and check that the holder's handler is a new instance and that its `ticker` is an `EmptyRunnable`.